The second-level rule adapter's leaf check and its detail-screen launch are hard to read. Every time the code touches the first child of an item's list, it wraps the call in an explicit cast to CTRuleOrStandardChild. This happens in the expanded bind path, the collapsed bind path, the click listener's leaf test, and the three extras put on the intent. The clutter hides the fact that these spots all run the same comparison. Please tidy these accesses so the leaf test reads clearly and stays visibly identical in all three places. Behaviour must not change.

Right now the adapter decides whether an item is a leaf the same way in three places: its list has exactly one child, and that child's getGaugeTitle() equals the item's getTitle(). The expanded bind path hides the nested list and makes the arrow INVISIBLE. The collapsed bind path only sets the arrow. The click handler on rlOpenOrcolse goes straight to CTRuleDetialActivity, passing title, content and articleId taken from that single child. Each of these reads goes through mItem.getList().get(0) wrapped in a cast to CTRuleOrStandardChild.

The casts add nothing I can see. No other file needs to change for the plain calls to compile, so getList() probably already returns a list typed with CTRuleOrStandardChild. That makes each cast a no-op that the compiler accepts but which adds parentheses and noise. The comments stress that the click test must match the bind test, or a row could show an arrow and still open directly. That kind of consistency is easier to check when the three conditions read as the same short expression. I'll confirm the declared return type of getList() before relying on this.

I'm not pulling the test into a helper method or caching the child in a local. Either would work, but the request is narrow, and keeping the expressions inline keeps the three sites byte-for-byte comparable with the comments beside them. The edit is just dropping the cast at every site: both bind-time conditions, the click condition, and the three putExtra calls. The depname extra, FLAG_ACTIVITY_NEW_TASK, and the else branches stay as they are.

Edge cases stay the same because the logic is unchanged. An item with a single child whose title matches is still a leaf. A single child with a different title, or more than one child, still shows the arrow and expands. getList() returning null or an empty list behaves as before, since the size check still runs first. A test should pin down that a title "A" with children ["A"] hides the arrow and opens the detail screen carrying that child's title, content and MediID under the same keys. It should also check that ["A","B"] and ["B"] show the arrow and do not launch the activity.